The reply panel's page listener is written against an interface with an unclear name, `cq`, and unclear callbacks `a` and `b`. Its owner holds the listener as a `ViewPager.OnPageChangeListener`, so the two may not match. The listener should implement the standard page-change interface so it compiles against the support library and is readable.

`ReplyPageListener` implements `cq` from `android.support.v4.view`. It overrides two overloads of `a` and one `b`. The single-int `a` calls `ToastUtil.selectPoint` with `owner.pointImages` and stores the index in `owner.pendingIndex`. The other two are empty. `ReplyLayout` declares its field as `ViewPager.OnPageChangeListener` and assigns a `ReplyPageListener` to it. So the class has to implement that interface under its real name, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`.

I'll swap the import and interface, then rename each override to match its signature. That means `a(int)` becomes `onPageSelected`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageScrollStateChanged`. The bodies stay as they are. The `@Override` annotations will catch any mismatch at compile time. The same rename is needed in the other page listeners and in `TopicInputLayout`'s fields. A test should check that selecting page N highlights dot N and sets `pendingIndex` to N, and that scroll callbacks change neither.